The saved-playlists screen does not keep up with the server. When the user comes back to the screen, it keeps showing playlists that were deleted on the server in the meantime. After signing in from that screen, a pull-to-refresh can leave its loading row spinning without end. Coming back to the screen should show what the server now holds, and a refresh started after signing in there should finish.

The playlists screen opens through item_four. Without a sign-in it shows LoginFragment, and after login it swaps to PlaylistsFragment. The list seems to load once, probably when the fragment is created, so a resume shows a stale list. Pulling down on _listView after signing in from this screen probably hits a listener or loading state wired to the login path rather than the fresh fragment, so the "جارٍ التحميل..." row never clears. I still need to check where PlaylistsFragment requests the list and how it ends the pull refresh. The likely fix is to reload in onResume and to make the refresh finish on the fragment that is actually showing, rather than only reloading on create.

The test covers both problems in one run. It signs in as ali, waits for the ROAD cell, pulls down and waits for the loading text to go. It then removes ROAD from the store while holding the store lock, pauses and resumes the controller, and checks that ROAD is gone while MORNING stays.